The "Potion" element in the Magic category shows the poison description instead of its own. Players who look at the potion's text see the wrong description. The potion entry should point at a description string for potion, so each element shows text that matches it.

In the element table inside Tables, the "Potion" ElementData entry (image elements/potion.png, values 6, 8, 2) passes R.string.poison as its description resource. That is probably a copy-and-paste slip, since the names are close. The entries around it each use a string named after themselves: fireball, scroll, spell and cone_of_cold. The fix is to make Potion use R.string.potion. I keep the name, category, image path and numeric fields as they are.

For R.string.potion to exist, a potion string has to be defined in the string resources, and probably in every localized values folder too. I still need to check whether it is already there or has to be added alongside. R.string.poison may still be used by a real Poison element elsewhere in the table, so I leave it alone. A test should check that the Potion element resolves to the potion description and that no two distinct elements share a description resource by accident.